Image uploads always go to Qiniu's default upload endpoint, whichever server the app is pointed at. In non-release builds, testers who switch to another server also need uploads to go to that environment's own upload host, if it has one. Release builds should keep uploading to Qiniu as today.

Right now `ImageUploader` builds its `UploadManager` from a bare `Configuration.Builder().build()`, so the zone is whatever the Qiniu SDK picks by default. The server code chosen in `ServerUrlConfig` has no effect on uploads. I want a per-server-code upload address that `ServerUrlConfig` can return. It returns null in release builds, and it also returns null for codes that have no upload address. When there is an address, I pass its host to a `FixedZone`, taking the part after "://". I turn on `useHttps` when the address starts with "https". If the lookup gives null, the old default configuration stays.

`config` is built once, when the object is first used, from `WuKongApplication.context`. That has two consequences. The context has to be ready before any upload runs. And a server switch after first use won't reach the uploader, so that needs checking against how the app restarts after a switch. If the address has no scheme, the whole string is used as the host and HTTPS is off. The upload address table still has to be filled per server code elsewhere. A test should check the release-mode null, the fallback when a code has no entry, and that the https flag and host are parsed correctly.